Account sync leaves out two kinds of data. List folders created or renamed on one device never reach the server. Folders made on another device never show up here. Finished pomodoros stay on the phone, so the focus history on other devices and on the server is incomplete. Sync should carry the device's new, changed and deleted folders and its finished pomodoros to the server. It should also bring the server's folders back, the same way it already handles lists, tags, filters and tasks.

Communicator is the thin client for the sync API. Today it has batch posts for lists (batchUpdateProject to /api/v2/batch/project), tasks and the other kinds, and each one serializes a bean with JsonFactory's Gson and parses a BatchUpdateResult. It has no call for folders or pomodoros, so the sync run has nowhere to send them. That is the missing piece on the client side.

I'll add two methods that copy batchUpdateProject exactly. batchUpdateProjectGroup takes a SyncProjectGroupBean and posts to /api/v2/batch/projectGroup. batchUpdatePomodoro takes a plain List<Pomodoro>, because pomodoros are only ever added once they finish and have no update or delete sets worth wrapping. It posts to /api/v2/batch/pomodoro, and the server's answer is keyed by pomodoro id. Both return BatchUpdateResult so the sync handlers can store etags and clear needPost in the same way as for projects. A generic post helper would cut repetition, but the class already spells out each endpoint, and I'll keep that style.

Elsewhere, SyncBean needs a projectGroups field. SyncHelper saves the remote groups before the remote lists, since lists refer to their folder. It posts groups before projects, and it posts pomodoros only when the list is non-empty. The end-to-end test should create a folder and finish a pomodoro, then sync. It should then check that the server holds the folder name and that the folder's etag is saved locally. It should check that the pomodoro's status on the server is 1 and that needPost is cleared. Last, it should post a folder from a second Communicator and check that it arrives on the next sync.